Opening a course from a row is built separately in several places: the course list and three row click handlers on the home screen. Each builds the same set of launch details by hand. These copies can drift apart, and then the course screen gets different data depending on where it was opened from. Every entry point should open a course the same way.

Right now CourseListAdapter's non-folder branch builds an Intent to CourseActivity itself. It puts in backText, course_id, title, duration, thumbsup, img_src, isforced, and has_thumbsup set to 0. Its comment says it copies the extras from IndexActivity's course rows. IndexActivity repeats the same nine-line block in three onItemClick handlers: my courses, recommends, and the mJSON list. That makes four copies that must stay in step by hand. If someone adds or renames one key, a screen that reads it can get a missing value.

I'll give CourseActivity a static intentFor(Context, JSONObject) that owns those keys. It sits next to onCreate, which reads them, so all four call sites use it. It throws JSONException, and each caller already catches that, so the error handling stays the same. Callers differ only in the context they pass: aty here, getApplicationContext() in IndexActivity. The folder branch stays as it is. A test should check that intentFor gives the same extras the hand-built blocks gave, with has_thumbsup still 0.